The ASR result handling, and several other classes, chain null-safe calls through an import named `c.b.a.j` with opaque one-letter methods. This is hard to read and maintain. The code should use the readable, named Optional/Stream API and keep exactly the same behaviour.

In AsrManager's NUI callback, the recognized text is pulled out of the JSON in asrResult through a chain on `j`: `s`, then `m`, `e`, `m`, `e` and `m`, and finally `u(null)`. From how it is used, this reads as wrap-nullable, map, filter and or-else. It parses asrResult, keeps it only if it has "payload", takes that object, keeps it only if it has "result", and reads the string. Any missing step yields null. The letters hide that intent. The same pattern shows up in other classes, so I am replacing it across the project with com.annimon.stream's Optional and Stream, and not rewriting each chain as nested null checks.

The mapping must be one-to-one. `s` becomes `ofNullable`, `m` becomes `map`, `e` becomes `filter`, and `u` becomes `orElse`. In other files, `y` becomes `select`, `p` becomes `mapToInt`, and the `p.n0` calls become `Stream.ofNullable`. Behaviour has to stay identical. A null asrResult, a parse returning null, or missing keys must all still give null. The dependency also needs a look so that the annimon library is on the classpath. A test should feed JSON with and without payload.result and check the string passed to resultCallback.